The playback-state handling in PlayableImageButtonViewBinder matches on bare integers 1, 4 and 3. Readers can't tell which player states these are, and a mismatch with the player library would go unnoticed. The checks should be self-describing while the button behaviour stays exactly the same.

Right now the `when (playbackState)` block in the binder compares against literal ints. 1 and 4 map the button to PAUSED, or to DISABLED when `isNetworkAvailable()` is false. 3 means playing if `clipIsPlayingInPlayer()` is true and something else otherwise. These numbers are ExoPlayer's `Player.STATE_IDLE`, `STATE_ENDED` and `STATE_READY`. Nothing in the code says so, and the buffering state (2) presumably falls through to some other branch. I'll replace the literals with the `Player` constants and add the `com.google.android.exoplayer2.Player` import.

I'm using the library's own constants rather than local ones or a custom enum. That way the checks stay tied to whatever ExoPlayer actually emits, and there is no second mapping to keep in sync. The constant values are the same as the literals, so the branches behave identically. No other code needs to change, though `playbackState` should probably be checked to confirm it really comes from ExoPlayer. A test should check that idle and ended give PAUSED or DISABLED depending on the network, and that ready plus a playing clip gives PLAYING.